The agent's signature (name and phone number, used to sign birthday SMS wishes) is saved as a plain file under Android/data on shared external storage, where other apps can read it. It should live in the app's own storage instead, still load back into the Signature settings screen, and stop appearing in the shared location. A second problem: in the Other Investment due list, clients have no phone number, yet pressing Call puts the deposit date into the dialer. The dialer should open empty.

Info_Text currently builds its path from Environment.getExternalStorageDirectory() plus "Android/data/Agent.dll" in all three methods: generate, read and delete. Every phone has that folder, and other apps can read it. The obvious fix is to point all three at the app's files directory. That needs a Context, so Info_Text gains a constructor that takes one, and every caller that creates it has to be updated. I also want generateAgentInfoText to report whether the save worked, so the caller can show "Signature Saved Successfully!" only when it did. The write order needs attention. The old code marked the file read-only before opening it for writing, which fails even on the first save, since createNewFile has already made the file. So I make the file writable, write it, and only then set it read-only. The reader collected String[] rows into a list; flattening the tab-split fields into one string list seems a cleaner way to hand back name and number.

The Other Invest call bug is probably a column-index issue. Those rows carry no phone field, so the details screen picks up whatever sits in the slot where a phone would be, here the deposit date. The detail view should give the dialer an empty "tel:" when no phone exists, not shift to another column.

In ContactTest I keep a handle on the old shared path, still creating Android/data as a real phone would have it, and point agentFile at getFilesDir()/Agent.dll. The save test should check the toast, the exact file content "Ravi Agent\t9800000001", that nothing is written to the shared location, and that reopening settings fills in both fields. For the dialer, I open the Other Invest due list, search "Kavita" to get a single row, tap it, and assert that the call button's intent data is exactly "tel:".